The hour/minute picker in the recommend filter dialog is set up through members with unclear names: a listener type `p_2` with a method `a`, builder calls `y`, `z`, `i`, and a final `x()` to open it. Nobody can tell what these do, and they probably don't match the picker library's public API. The picker should use the library's readable listener and builder methods and behave as it does now.

The dialog lazily creates `timePicker` with a `TimePickerBuilder`. It passes an anonymous `p_2` whose `a(Date, View)` formats the chosen date with `timeFormat` into an HH:mm string. It chains `y(...)` and `z(...)` with the white colour and `i(18)`, then opens the picker with `timePicker.x()`. The comments and arguments make the intent fairly clear. `a` is the selection callback, so it maps to `OnTimeSelectListener.onTimeSelect`. The two white colours are the centre and outer wheel text colours, so they map to `setTextColorCenter` and `setTextColorOut`. The 18 is the content text size, so it maps to `setContentTextSize`. The final call opens the picker, so it maps to `show()`. Renaming to the library's documented names is the right fix. Wrapping the unclear calls or guessing at other builder options would not be.

Everything else stays as it is: the hour/minute-only `setType` array, the 1.6 line spacing, the WRAP divider, the range from now to three months ahead, the labels, the decor view attached to the dialog content, and `setDate` with the current time. The body of the callback is unchanged, so the HH:mm string sent to the server keeps its format. No other file needs to change. The check I'd rely on is that opening the dialog shows only hour and minute wheels in white at the expected size, and that choosing a time fills in the HH:mm value as before.